The in-game screens look up their text (story bullet, continue and skip prompts, game over, ready, and the blue/red capture messages) with bare numeric indices into the string table. The numbers say nothing about what they fetch. They break silently whenever the table is reordered. The continue/skip prompts also hard-wire one key label instead of following the device's actual key assignment. I want these lookups to refer to meaningful names, with the prompt key labels tied to the device's configured keys, so the text stays correct across devices and table changes.

In InGame, every call to OObject.get passes a raw integer: 238 for the bullet substituted into story text via %B, 242 and 228 for the continue prompt, 238 and 229 for the close prompt, 232 for game over, 231 for ready, and 116, 117 and 118 for the skirmish capture messages. Nothing ties those numbers to their meaning. One number, 238, serves both as the story bullet and as the key label in front of the skip text, which suggests the skip prompt is using whatever string happens to sit at that slot rather than a real key label.

I'll route each lookup through a named constant on OObject: KEYS_BULLET, TXT_T_CONTINUE, TXT_T_SKIP, TXT_GAMEOVER, TXT_READY, TXT_CAP_BLUE, TXT_CAP_RED and TXT_CAP. For the key labels in front of the continue and skip text, I'll use DeviceImage.continueKey and DeviceImage.skipKey. That way the prompt shows the label for the key the device actually maps. A single fixed OObject constant would just rename the hard-wired index, so I'm not doing that. I still need to check that these constants exist on OObject and DeviceImage and hold the values the old literals had, except where the device key is meant to differ.

The rest of the logic stays as it is. The b flag still selects blue versus red from skirm_fragTeam, and the ready and dead states still set needPressAnyKey. A test should check that the story, ready, game-over and capture screens render the same strings as before. It should also check that the continue and skip prompts show the device-specific key labels. On a device where skipKey differs from the bullet index, the skip prompt will change, and that change is intended.